The DAO for the mandatory_reads table is called ZenteRelDao. The database exposes it as zenteRelDao(), and the entity and startup fields use the same unclear name. Everything around it already speaks of mandatory reads: the table, the state columns, the sync log messages and the tasks screen. Newcomers cannot tell what "ZenteRel" means or that it is the mandatory-reads store. The whole data layer should name this concept consistently as mandatory reads.

Right now the generated database implementation holds a lazily created, double-checked `_zenteRelDao` field. `zenteRelDao()` builds a `ZenteRelDao_Impl(this)` under `synchronized (this)` and then keeps returning it. The DAO implementation's own doc comment says it backs the mandatory_reads table and flattens each entity into 32 columns, with mandatoryReadState_ and mandatoryReadUserState_ prefixes. So the name is the only thing that is out of step. I want a pure rename with no behaviour change. The accessor and its backing field become `mandatoryReadsDao()` and `_mandatoryReadsDao`, with the same lazy, synchronized creation. I'm not adding an alias or a deprecated forwarding method, because a leftover `zenteRelDao()` would keep the confusing name alive. The table name and column layout stay as they are, so no migration is needed.

The rename has to reach everywhere, or nothing compiles. That covers the abstract `BlinkDatabase` method, the `DaoProvider` interface and its default helpers, including the checkNotNull message and the `getMandatoryReadsDao` getter. It also covers the Kotlin extension property and the `SyncManager` call sites, such as the delete on folder deletion, `syncMandatoryReadsDeferred`, `getUnreadMandatoryReads` and `observeMandatoryReads`. The entity becomes `MandatoryReadEntity`, and the startup field becomes `getUnreadMandatoryReads`. Any remaining callers of the old names probably need a grep. A test should check that `mandatoryReadsDao()` returns the same instance on repeated calls, and that deleting a folder through polling still removes its mandatory-read row.